When a rewarded video becomes available but the user never asked to watch one, the app still reports a failure to the rewarded listener. The user-load flag can also stay set after an unavailability event, so a later background load may show an ad unexpectedly. Failures should be reported only for user-initiated requests, and the request state should be cleared.

The availability callback checks whether isByUserLoad is set and isReady() returns true. If both hold, it clears the flag and calls IronSource.showRewardedVideo(). In every other case it calls mOnRewardedListener.onFail(). That includes an ad arriving during a background preload when nobody is waiting for it, which is probably a false failure shown to the user. onAdUnavailable also calls onFail but never clears isByUserLoad. A stale flag can then cause an ad to show later with no user action.

I will narrow the failure branch to isByUserLoad only, clearing the flag before calling onFail. I will also clear the flag in onAdUnavailable. I considered dropping onFail from the availability path entirely, but a user who requested an ad that is announced yet not ready still needs feedback. Tests should pin down four cases. A background availability event gives no onFail and no show. A user request with a ready ad shows it once. A user request with a ready check that fails gives exactly one onFail. After an unavailability event, a later availability event does not show an ad.